The web view class still carries a private online check that sends a synchronous HTTP POST to the target URL through the deprecated Apache HTTP client. To do it, it temporarily loosens the thread's StrictMode policy. Nothing appears to call this check any more. It keeps a dependency on an HTTP library that newer Android releases no longer bundle, and it hides network work on the calling thread. The dead check should go, and so should its imports, leaving the rest of the web view's behaviour unchanged.

Today `isOnline(String mUrl)` first calls `isNetworkOnline()`. If that passes, it builds a `DefaultHttpClient`, sets `http.protocol.allow-circular-redirects`, executes an `HttpPost` on the URL, and treats a non-null `getAllHeaders()` as online. It then shuts the connection manager down. Before any of this it replaces the thread policy with one that permits network access, and it restores the old policy in a finally block. Any exception returns false. Since `getAllHeaders` returns an array, any response at all counts as true, so the check adds little beyond the connectivity test. It also POSTs to the page URL, which could have side effects on the server. I'm taking the method to be unused, but I still need to confirm that with a project-wide search, including reflection or JS-bridge references, before deleting it.

Removing the method also lets me drop the `StrictMode` import and the four `org.apache.http` imports. I think those are only used here, but the compiler will tell me if any other reference remains. I'm keeping `isNetworkOnline()` and the `ConnectivityManager`/`NetworkInfo` imports, because that helper stays and may have other callers. I'm not rewriting the check with `HttpURLConnection` or moving it to a background thread, because nothing needs a reachability probe, and keeping a dead method alive only moves the maintenance cost around.

After this, the class should compile without Apache HTTP on the classpath. Whether the build config still declares `useLibrary 'org.apache.http.legacy'` needs a separate look. No behavioural test is needed beyond confirming that page loading and the load/fail callbacks work as before. A build with the legacy HTTP library absent would show that the dependency is really gone.